The item-driven run in Phone.start relies on String.isBlank, which only exists on newer Java runtimes, so the harness probably cannot build on an older JDK. It should run there with the same output: skip blank entries and print one line per item.

Today start splits the "items" system property on commas and skips entries where isBlank is true. For each remaining entry it calls trim twice: once for parseInt and once when building the "item N:" prefix. It also calls ShadowToast.getTextOfLatestToast twice. isBlank is the only call here that ties the code to a newer runtime. I trim the entry once at the top of the loop and test isEmpty instead. That skips the same entries as before, including the empty string produced when the property is unset and whitespace-only pieces like " ". It also means parseInt and the printed label use one value.

While I'm here, I read the latest toast into a local once instead of querying it twice. The printed text stays the same. A non-numeric entry still makes parseInt throw, as before. A test should set items to something like "1, ,2 " and check that exactly "item 1:" and "item 2:" lines appear, with the game and toast suffixes unchanged.